The repository and service code for tracking audio-device sessions uses names that say something other than what the code does. A method called scheduleRetry adds playing time, and its parameter `now` is really a duration. loadTrackPoints settles open sessions. The DAO fields are called trackDao, sourceDao and syncDao but hold the device, pair and session DAOs. The playback tracker's `stoppedAt` marks when playback started. These names mislead anyone reading or changing the tracking logic and make it easy to introduce bugs. I want names that match the behaviour, with no change to what the code does.

In the service, a device connecting first credits elapsed playback to the current top device. It then calls insertRecord, and the device becomes top only if that returns a non-null index. A disconnect calls updateStatus with SyncState.DISCONNECTED. updateTopDevice and the shutdown path both pass a playback duration to scheduleRetry as `now`. In the repository, scheduleRetry returns early for non-positive values and otherwise adds that many milliseconds to the open session through syncDao.addPlaying. The documentation comment already says it "Adds `now` milliseconds of playing time", so the name and the parameter contradict what the method does. loadTrackPoints runs SyncEntryCollector and returns the sessions still open. syncTrack keeps a session open or touches it. The notification code computes a `startOfDay` that is really the minimum connectedAt, and it treats a non-null `stoppedAt` as "playing".

None of this is a logic bug. It is all naming. The need is readability: each name should describe what it does, so that nobody later "fixes" scheduleRetry into actual retry logic or reads `stoppedAt` as a stop time. I rename insertRecord, updateStatus, scheduleRetry, loadTrackPoints and syncTrack to startSession, endSession, addPlayingTime, settleOpenSessions and keepSessionOpen. The scheduleRetry parameter `now` becomes `playedMs`. SyncState becomes EndReason, since it is only ever passed as the reason a session closed (DISCONNECTED, RECOVERED). The DAO fields take the names of their types and of the database accessors that fill them: deviceDao, pairDao, sessionDao. The tracker field becomes `playingSince`, and the local `startOfDay` becomes `earliestConnectedAt`.

An alternative is to keep the old method names and add better-named wrappers. That leaves two vocabularies in place and keeps the confusing entry points around, so I prefer a straight rename across all callers. The DAO fields are @JvmField and are read directly from Java code, the ChargeSessionUtils composable, so the DAO type names change there as well. That is a mechanical edit, not a compatibility concern worth shimming.

The rename has to reach every caller. In this file that is TrackingService's connect, disconnect, top-device, notification, cycle and teardown paths. Elsewhere it includes ConnectionChangeTask, SuspendTask, SyncEntryCollector, where the local trackDao also becomes deviceDao and the close reason becomes EndReason.RECOVERED, and the session UI that compares getEndReason() to RECOVERED. The PlaybackTracker class and the enum's own declaration file need the same renames. I still need to check for other users of the old names, and for anything persisted by enum name or exposed through a Room type converter. If the enum values keep the same names, stored data should probably be unaffected.

I have to keep behaviour exactly as it is. The early return for non-positive durations stays. The ordering in the connect path stays: credit playback to the old top device before starting the new session. The teardown still clears the tracker's start field before computing the elapsed time so that it is not counted twice, and it still launches on appScope because lifecycleScope dies with the service. The notification still picks the "playing" plural when the tracker's start time is non-null.

A test should pin the unchanged behaviour under the new names. addPlayingTime with 0 or a negative value changes nothing, and with a positive value it adds exactly that amount to the open session. startSession returns null for ignored devices. endSession closes with DISCONNECTED. settleOpenSessions closes sessions that began before the cutoff with RECOVERED and returns the ones still open. The notification duration uses the earliest connectedAt: starts of 1000 and 5000 with now at 61000 give 60000.